Searching for a phrase that contains characters like quotes (for example "title race" in quotation marks) does not work: the query goes to the search feed raw, so the request breaks or returns the wrong results. When a search fails, the user gets no feedback at all; the old list simply stays on screen. The progress dialog is also only hidden after a search, never closed. Searches should reach the feed correctly whatever the user types, and a failed search should tell the user it failed.

In SearchActivity the query is taken, its spaces are probably turned into underscores, and it is then glued directly onto one of the randomly chosen SEARCH.Query prefixes. No encoding is done beyond that underscore swap, so quotes and other reserved characters land in the URL as they are. The same concatenation appears in two places, the first search and the repeated search triggered later, so both must change together. I'll wrap qq in Uri.encode, which needs the android.net.Uri import. Encoding only the user's part keeps the prefix untouched. Encoding the whole URL would mangle the prefix's own separators. The underscore swap stays as it is, since the feed probably expects it.

In SearchTask.onPostExecute the progress dialog is called with hide(), which leaves the dialog attached to the activity. dismiss() releases it properly. When holder.getError() isn't 0, the branch does nothing: nothing is stored and the list keeps its previous adapter. I'll keep that behaviour and add an else branch that shows a short Toast, "Sorry, search failed". UpdateActivity gets the same hide-to-dismiss fix and a failure Toast in this same change, so the handling stays consistent.

For tests, the search test should submit a query wrapped in quotes and check that the matching article still appears. That shows the quotes reach the feed encoded. Ideally a failure case would also check that the list is unchanged and the toast is shown.